The trade list rows do not work as intended. The view fields are marked for binding without saying which layout view each one maps to, and tapping a row calls EventBus through the unclear names `c()` and `j()`. Each field should bind to its matching view, and a tap should post the row's trade through the standard EventBus API, so the list builds and behaves like the other adapters.

Today each of the five `@BindView` fields in `ViewHolder` is annotated without an id. Butter Knife needs one to know which view to bind, so `mTvTradeNo`, `mTvTradeStatus`, `mTvTradeType`, `mTvDelivery` and `mTvExpressNo` cannot be resolved. The click listener in `onCreateViewHolder` goes through `EventBus.c().j(...)`, whose meaning is unclear. The intent is plainly to post a `TradeEvent` to the default bus, so I'll use `getDefault().post(...)`. The listener stays attached once per holder and keeps reading the trade from the view tag set in `onBindViewHolder`.

The ids follow the field names, `R.id.mTvTradeNo` and so on, which match the ids the binding class looks up. That binding class and the other binding classes need the same cleanup, away from `Utils.d` and `c_2` to the named Butter Knife helpers, and `PackAdapter` and `BoxOwnerSelectorActivity` away from `EventBus.c().j(...)`. A test should check that each row binds its five text views and that tapping a row posts a `TradeEvent` carrying the trade last bound to that row.